The response listeners in the diet screens still implement an opaque callback interface, c.a.b.s.b_2, with a single method a(Object). DietAdapter is also imported from two different package paths across files. This makes the callbacks hard to read and maintain. All listeners should implement Volley's standard response listener and use its usual callback name. Each should reference the one shared adapter, and fragment helpers should use clear names.

Right now Diet3ResponseListener implements c.a.b.s.b_2 and overrides a(Object). It casts the reply to a JSONArray and reads "diet_jaigozin3" from the first element. It then builds a DietAdapter, imported from app.diet.ui.list, using ReplaceFoodFragment.getContext and parseMealsOf. DietResponseListener imports DietAdapter from app.diet.adapters instead, so the same class appears under two paths. I am switching every listener to com.android.volley.Response.Listener with onResponse(Object). I keep the raw Object parameter so the JSONArray cast and the existing try/catch behave exactly as before. An empty array or a missing key still lands in the catch.

The adapter import moves to app.core.DietAdapter in all of them. ReplaceFoodFragment's static helpers are being renamed, parseMealsOf becoming parseMealsFor and getContext becoming getAppContext. So that class, and probably ActivityDiet and ActivityChat, must change alongside these listeners. Every place that builds these listeners for a request needs a look to confirm it now expects the Volley interface. A test should feed a one-element JSONArray and confirm the recycler gets an adapter holding the parsed meals. It should also feed an empty array and confirm nothing is thrown.